The test helper that walks into a product list by tapping a category and then a SKU is flaky. When the served products arrive after the category tap, the list resets to the categories, and the SKU row never appears. The helper should get through to the SKU reliably. When it cannot, it should fail with a message that says what was on screen.

Right now `tap(Activity, String)` waits until a row with the given text exists in `vProductList`, clicks it, and then waits once more. The flow calls it twice, first for the category and then for the SKU. The trouble is timing. After the category click, the served products can land and the list goes back to showing the categories. The second call's first `await` then polls for a SKU row that will never show up, and it ends in an uninformative timeout.

I'll fold both taps into one helper that takes the category and the SKU. Inside the await condition, whenever the category row is visible I click it again, and I only finish once the SKU row exists. That recovers from the reset however many times it happens. After the wait, if the SKU is still missing, I throw an AssertionError that lists `Start.visibleTexts(activity)`, so a failure shows what was on screen. The helper exists only for this flow, so it can become private, though any other callers of the public version still need checking.